The older version's main presenter no longer builds. The device-ID helpers it uses now live in a shared base library, and cleaning up the media retriever now raises a checked I/O error that is never handled. It must compile again and report the same device identity as the other screens.

Right now `MainPersenter` imports `DeviceUtil` and `DeviceUuidFactory` from the app's own util package. `ShowDevice`, `ShowSetting` and `MainActivity` now take these helpers from the shared `com.ixrotro.base.util` package, so I switch the presenter's two imports to match. I change nothing else in the presenter's imports. If it kept using the local copies, it could compute a different UUID from the one the activity and the debug dialog show. A test that builds the expected query from the base `DeviceUuidFactory.getUuid()` would then fail. I still need to check that the base helpers expose the same method names the presenter calls; `ShowDevice` had to switch to `getSerialNumber()`.

The `finally` block calls `retriever.release()` and only swallows `RuntimeException`. This is probably a `MediaMetadataRetriever`, and against the newer SDK its `release()` likely declares `IOException`, which is now unhandled. I use a multi-catch of `RuntimeException | java.io.IOException`. That keeps the existing "ignore cleanup failures" intent without widening to a blanket `Exception`, which could hide unrelated errors. Tests should pin down that the loaded URL carries the base UUID.